The home screen's tab switching and the exit dialog depend on bare integers (1, 3, 4, 5 for tabs, 1 for the confirming close). These are easy to misread and easy to get out of sync with the bottom bar. A few names are also unclear or misspelled, such as a method called just `baidu`. The code should read clearly by intent, with no change in behaviour.

Today `HomeActivity` opens the first tab with `onClickType(1)`. `onClickType` switches on 1, 3, 4 and 5 to build `CulMainFragment`, `TourGuideFragment`, `MessageFragment` and `MeFragment`. `HomeFragment` calls `bottomBar.setType(2)` for the line tab. A reader has to know the bar's numbering to follow any of this, and nothing links these numbers to where `BottomNavigationBar` defines its tabs. The exit dialog's `onDialogClosed` treats `closeType == 1` as "exit". `CustomDialogListener` should say what 1 means, not this callback.

I'll use named constants on `BottomNavigationBar` (home, line, tourguide, message, me) and an OK-button constant on `CustomDialogListener`. Their values must equal the current integers exactly, so the switch cases, the default branch, the first tab opened and the exit condition all behave as before. Case labels need compile-time constants, so these must be `static final int` fields. Other callers of `setType` or `onClickType` elsewhere still need a look. While I'm in these files I'll rename `baidu` to `uploadBaiduStat`, fix `setOnItenClick`/`homeAvtivity` in `HomeFragment`, and tidy the variable names in `MainActivity`'s crypto test. A test should confirm that each tab constant still opens the same fragment, and that only the OK close type calls `exitApp`.